In the recommend-page test, the first row's like count is checked by looking up the theme with id "1" in Store, and then the same theme is looked up again just before the pull-down refresh. The test should read that theme once and reuse it, so the initial check and the refresh setup clearly refer to the same object and baseline.

Right now the test checks the like count inline with Store.find("themes", "id", "1").optInt("like_count"). After the pull-down refresh comment it calls Store.find again to get theme and likes, bumps like_count to likes + 5, and pulls down the grid. The two lookups hit the same record, but the assertion and the refresh setup are computed separately, so a reader cannot easily see that the later +5 builds on the value just asserted. I'll move the theme and likes lookup ahead of the first assertion and compare text(first, R.id.likeNum) against likes + "". That leaves one lookup, and the baseline the refresh step changes is the exact value the first row was shown to display.

Nothing else in the test needs to change. The title and read-count assertions, the put of likes + 5, and the try block around AppTestSupport.pullDown all stay as they are. The comment moves down so it still sits directly above the refresh steps.